Other code reaches the home location manager's app settings store under several names, such as "settings", "store" and "storage", but the manager only offers it as settingsStore. Those call sites don't resolve. The app-settings store should be reachable under each of those names and stay the same store.

Right now HomeLocationManager keeps three stores, homeInfoStore, offlineModeStore and settingsStore. The constructor fills each one from AppUiKt.getStorage, and the app settings come from "AppSettings". Code elsewhere probably expects the settings store to be reachable as settings, store or storage, and with no such fields those references fail. I could rename the call sites instead, but I don't know all of them and I don't want to churn them. So I'm adding three final fields that point at the very same instance as settingsStore, assigned right after it in the constructor. I'm not calling getStorage again, because a second call might hand back a separate object.

Since every name is the same instance, writes through one are visible through all of them. A test should check that settings, store and storage are all identical to settingsStore. Other callers may still need a look.